When addresses are picked in the address book, the Communication screen closes before they come back. The dashboard then shows the updated Communication score, but the stored and submitted QEC record does not carry it. The saved progress should match what the dashboard displays.

Today DashboardActivity.onResume calls updateProgressDisplay, which refreshes communicationProgress and what the dashboard shows. The Communication screen closes when it opens the address book, so the chosen addresses reach the dashboard only at this resume. Nothing at that point saves the new score, so the record the server gets probably keeps the older DashboardProgress value. I plan to note communicationProgress before the refresh and call showAlert(qecId) only when the value has changed. That stores and sends the score the same way the Communication screen's result already does, and it avoids a save on every resume. The value is an Integer, so I compare it with equals rather than identity. I assume it is non-null when onResume runs, which still needs a check.

In OffersTest, after the dashboard reads 100% and submit is enabled, the test should settle the server and then assert that the first "qec" record for asha@example.com has DashboardProgress 100 in qec_data. This check comes before submit is clicked, so it pins down the save made at resume and not the save made at submit.